On the book-cataloguing task screen, when the first part is marked finished, a book name, publisher or publish time that starts out empty and is then filled in never reaches the server, so the user's input is silently lost. Any edited first-part field that differs from its original should be sent. Separately, the screen's timer should stop when the screen is destroyed, not keep firing.

When firstPartFinishStatus is 1, each of bookName, publisher and publishtime is set only if the matching taskRecord field is non-empty and differs from the edited text. initTaskRecordBean turns null originals into "", so a field that started empty fails the TextUtils.isEmpty guard and stays null. Null means unchanged, so a newly filled field is dropped. The fix is to drop the non-empty guard and keep only the inequality check. Because originals are already normalised to "", comparing against the view text is enough: an untouched empty field still compares equal and stays null. One edge case is unchanged: clearing a field that had a value still sends "". I'm accepting that as a real edit, though the backend's handling of an empty string still needs a look. I also update the comment above the checks so it matches the new rule.

Apart from that, rxTimer is never cancelled when the activity goes away, so its callbacks can probably outlive the activity and touch dead views. I override onDestroy to cancel it, clear the reference, and then call super. The null-safe call keeps this harmless if the timer was never started. A test should check that filling an originally empty field sends the value, that an untouched field stays null, and that destroying the activity cancels the timer.